The settings page base classes are being renamed to a clearer vocabulary, and this language-styles page still uses the old names, so it no longer matches the rest of the settings pages. The page's content field, summary hook, save hook, defaults hook, container-panel helper, and the call that reads preferences from the settings context all need to follow the new names. Afterwards the page should build and behave as it does today: same layout, same preview, same description text, same save result.

Right now LanguageSettingsPage assigns its two-column layout to contentPanel. It overrides getSummaryKey for its description resource, savePreferences for saving, and applyDefaults for defaults. It wraps the preview in createContainerPanel() and reads preferences through context.getSettings(). The sibling pages, SyntaxCheckingPage, TabsSettingsPage, HelpSettingsPage, WebTalkPage and the others, are moving to content, getLocalizedDescription, applyChanges, reset and createPanel. SettingsContext is moving to a different package, and some of its accessors are probably being renamed along with it, since getPreferences replaces getSettings here. Because these methods carry @Override, this page stops compiling the moment the base class changes, so it has to move in the same step.

I'm keeping this to a pure rename and leaving every method body alone. applyChanges should still run the hasChanges2 check and commit exactly as savePreferences does now, including reporting success when nothing changed. reset stays empty, like applyDefaults is today. I'm leaving the unused local summary string as it is. I'm also not touching this class's own getSettings wrapper, because other code may call it. It just delegates to the renamed context method now. I still need to check whether this file imports SettingsContext directly, since the siblings switch their import to ui.boards.settings.

There's no new behavior to test. The main check is that the project compiles and that the dialog still shows the language page with its preview and description. Saving style changes should still persist, and reset on this page should still do nothing.